Our VK sign-in code talks to the VK SDK only through classes and methods with unclear names such as `e_2`, `c_2`, `a_2`, and fields like `res.a` and `res.g`. Nobody can tell which is the token and which is the email, or whether the calls match the library. VK login, its result handling and SDK startup should use the SDK's documented public API, with the same behaviour.

Right now `AuthActivity.onActivityResult` hands the result to `com.vk.sdk.e_2.a(...)` with an anonymous `c_2<a_2>`. Its two overloads, both named `a`, serve as success and failure. On success it passes `res.a` and `res.g` to `authPresenter.signInVk`. On failure it shows "Ошибка при авторизации через Вконтакте". `openVk` starts login with `e_2.a(AuthActivity.this, vkScopes)`, and the application's `initVk` calls `e_2.b(this)`. Which field holds what only shows up by reading the call site, and two same-named overloads make success and error easy to mix up.

I'll map each call to its named VK SDK counterpart. `VKSdk.onActivityResult` takes a `VKCallback<VKAccessToken>` with `onResult` and `onError(VKError)`, and I pass `res.accessToken` and `res.email` to `signInVk`. Login becomes `VKSdk.login`, and `initVk` in `Investments101App` becomes `VKSdk.initialize`. I won't wrap the unclear calls in helpers, because the real names are public. The boolean from `onActivityResult` still decides whether the activity treats the result as handled. `email` is probably null when the email scope isn't granted, and `signInVk` must cope with that. The project's VK dependency still needs a look. A test should check that a successful result sends the token and email to `signInVk`, and that an error shows the same message.